The full-screen vote panel is out of step with the rest of the voice-live room code. It still relies on small helper extensions and on method names for dialogs, room details, vote info and the current user id that the sibling dialogs (CP, queue, template switch) no longer use, so it has to be brought in line with the same APIs. There is also a real bug in the one-vote mode: while a vote is open, a user who has not voted yet sees every candidate's vote button hidden and cannot vote. They should be able to vote once, and after voting they should see only the "已支持" state.

The panel currently goes through a set of one-off helpers and older entry points. It calls setBtnEnabled and setBtnText on the vote button, sizeOf on the top-candidate list, and setOnShowDismissListener to forward show and dismiss events. It asks the room detail isOnMic(), reads voteInfo.topCandidates as a property, logs VoiceLiveMgr.myMid, and builds the break-vote confirmation with message/positive/negative. When the vote it shows is broken, it closes with dismissAnimated(). The neighbouring dialogs already use the forms I want here: onShowDismissListener assigned as a property, VoiceLiveMgr.getMid(), hasMic(mid), isSelfAdmin as a property, plain isEnabled and text, and CommonDialogBuilder with setMessage, setPositiveButton and setNegativeButton. I'll move this file to those forms and drop the three helper imports.

The behavioural problem sits in the vote button binding. The comment says that in the one-vote mode, once the user has voted, the supported candidate shows a disabled "已支持" button and the other candidate's button is hidden. The guard, though, is mVoteDetail?.isVoteOpen() == true. That is true for the whole life of an open vote, including before the user has voted. In that state hasVoted(member.id) is false for every candidate, so each button falls through to View.INVISIBLE and the user has nothing to press. The guard should test whether the current user has voted at all, and the no-argument hasVoted() on the detail fits that. With that change, a user who hasn't voted falls through to the enabled "支持Ta" button, and one who has voted sees the locked state the comment describes. The type-two (gift) mode is unaffected, because the isTypeTwo check comes first.

I considered keeping isVoteOpen() and adding a hasVoted() check beside it. But the per-candidate branch only makes sense once a vote exists, and an expired vote is already handled elsewhere through isExpired(). The simpler condition matches the documented intent.

On the mechanical side, replacing sizeOf(topCandidates) == 2 with topCandidates?.size == 2 keeps the null case behaving sensibly: a null list isn't 2, so it shows the win image instead of the tie image. For the break-vote button I pass VoiceLiveMgr.getMid() to hasMic, the same way the queue panel passes selfId. That keeps "on mic or admin, and not expired" as the visibility rule. Swapping dismissAnimated() for dismiss() probably loses a closing animation. That is acceptable for a panel that closes because its vote was broken, but I should check visually that it doesn't look abrupt. The doVote log line only changes how it reads the mid. The voteId match guard that protects against a panel that has switched votes stays as it is.

Since other files are being moved to the same API surface at once, I need to make sure onShowDismissListener, getTopCandidates(), hasMic(Long) and the CommonDialogBuilder setter names really exist with these signatures. It also needs a look whether any other caller still relies on the removed helpers.

A test should pin down the one-vote button states with a fake vote detail. With an open vote and no vote from the user, every candidate shows an enabled "支持Ta". After the user votes for one member, that member shows a disabled "已支持" and the other candidate's button is invisible. In type-two mode the button reads "送礼物" either way. I would also check the tie image with two top candidates, the win image with one or null, and break-vote visibility for an on-mic user, an admin, and a plain listener.